Self-assessment question fragments report answers to their listener inconsistently. Some call onAnswerSelected, others call onQuestionAnswered with an optional or named flag. The listener API is being unified so every answer goes through one callback that always says whether the answer came from a default. Radio questions need to follow that contract.

RadioQuestionFragment reports an answer in two places. One is the checked-change handler, which loops over question.acceptableAnswers and matches answer.value to checkedId. The other is the click handler, which reports radioButton.id when the button is checked. Both call onQuestionAnswered(question, value) with no third argument. The listener is moving to a single onQuestionAnswered that takes an explicit boolean saying whether the answer is a pre-filled default. Other fragments are switching from onAnswerSelected or from the named defaultAnswered argument, so the parameter probably no longer has a default value and this two-argument call would stop compiling.

Both calls here come from the user's own taps, never from a pre-selected default, so I pass false at both. Only pickers that push a value on creation, like the height and decimal pickers, pass true. I keep the acceptableAnswers!! lookup and the isChecked guard as they are. A test should check that a checked radio reports its value with the default flag false.